The stats detail screen sets several Android framework values as bare integers. Table cell gravity is passed as 17. The back button's result is -1. The toolbar title colour is -1. A reader has to decode each of these by hand, and the code relies on comments to explain what each number means. Replace these magic numbers with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: centred cells, an OK result on back, and a white title.

In StatsDetailActivity the table-building code calls setGravity(17) on both the header TextViews and the data TextViews. BackClickListener calls setResult(-1) before finishing. The toolbar title loop calls setTextColor(-1) when it finds the TextView whose text matches getTitle(). Each of these is a framework constant written as its raw value. The nearby comments already say what they mean: 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and -1 is Activity.RESULT_OK. The -1 passed as a colour is 0xFFFFFFFF, which is opaque white. Nothing is broken. The cost is that these lines are hard to read.

I'll use Gravity.CENTER, RESULT_OK (inherited through AppCompatActivity, so no prefix is needed inside the inner class), and Color.WHITE. That means importing android.view.Gravity and android.graphics.Color. I considered keeping the literals and relying on the comments. That leaves the code and its explanation free to drift apart, and the constants say the same thing with no comment needed. The comments can stay as they are for now. I prefer named constants over local ones of my own, because the framework already defines these and local copies would just be another thing to keep in sync.

Every replacement must compile to the same value, so behaviour doesn't change. The -1 colour is the one I need to read carefully. It must be treated as ARGB white, not confused with the RESULT_OK -1 just above it. Other screens have the same habit, for example setTabMode(1) for TabLayout and raw notification flags, so I'll handle those in the same pass. The checks to run are that the table cells still render centred, the title still shows white, and the caller still receives RESULT_OK when back is pressed.